The view holder and the other screens and dialogs look up their views and layouts through `app.audio.ui.AppResources`, not through the app's generated resource class. We want every lookup to resolve against `cn.calnotec.speechtotext.R` so IDs match the layouts the app actually builds.

Right now `BaseMvpActivity2`'s constructor binds with ButterKnife and then calls `findViewById` with `AppResources.Id.tv_title`, `iv_play_mark`, `iv_del` and `ll_container`. Other classes reach the same wrapper in different shapes: `AppResources.Id`, `AppResources.id`, `AppResources.Layout`, `AppResources.layout` and `AppResources.LayoutRes`. That inconsistency alone suggests the indirection isn't reliable. The simplest fix is to import `cn.calnotec.speechtotext.R` and use `R.id.*` directly, not patch the wrapper class. The resource names stay the same.

The null behaviour stays as it is. Any ID missing from the item layout still leaves its field null, and the getter then returns null, so I keep the comment that says so. The same swap has to go into `BasePresenter`, `EventBus`, `H5PayConfirmActivity`, `FileTitleViewHolder`, the dialogs, `PermissionSettingActivity` and probably more places, for both layouts and IDs. Whether `AppResources` can go away after that still needs a look. A test should inflate each item layout and check that the fields are non-null where the layout declares the ID.